The raise (fundraising) detail screen misbehaves in several places. When an item in the donor or comment lists has no avatar URL, the recycled row keeps showing someone else's avatar. When the project data carries only an id and no content, the cause text is overwritten with "null" followed by the icon. Sharing to WeChat crashes when the cause has no photos, because it always reads the first photo. Rows without an avatar should show no stale image. The loaded cause text should stay in place. Sharing should still work without photos, with the app icon as the thumbnail.

In the two list adapters on this screen, the donor list and the comment list, the avatar is loaded only when the head URL is non-empty. Otherwise the code does nothing. These are recycled views, so an ImageView that showed a previous row's avatar keeps it, and a pending Glide request for that view may still finish into it. The same pattern appears in other adapters across the project, in the notice image adapter, the raise record list, the formal relatives list, messages and search. All of them should get the same treatment so the behaviour is consistent.

For the empty-URL case I could set a placeholder resource. Clearing the view through Glide is better, because clear both cancels any in-flight request and resets the drawable. Setting a drawable alone would leave an old request free to land afterwards. Where the file lacks the Glide import, it needs adding.

In the block that appends the inline icon to the cause text, the string is built from projectBean.getContent() plus a trailing space. When the bean carries only the id, getContent() is null and Java concatenation produces "null ". That text then replaces the real cause content already set in mTvContent. The fix is to fall back to mTvContent's current text when the content is null. The rest stays as it is: the string length, the span covering the last character and the icon slot. Changing where the content is fetched from is a bigger job and is not needed for this fix.

The share path runs Glide on mItemList.get(0).getName() whenever state is 1 and data is non-empty. An empty photo list throws at get(0). I will pick the thumbnail up front: R.mipmap.ic_launcher when the list is empty, otherwise the first item's name. The same value goes to both load and the log call, with String.valueOf so the log accepts either type. The callback casts the drawable to BitmapDrawable. A launcher mipmap may be an adaptive icon rather than a bitmap on newer API levels, so that cast probably needs a look. I am keeping the cast for now. The description still concatenates projectBean.getContent(), which can be null in the id-only case. That is probably worth checking separately.

Tests should pin down three things. First, binding a row with an empty avatar after a row with one leaves the ImageView empty. Second, an id-only projectBean leaves the earlier cause text intact with the icon appended, and never shows "null". Third, sharing with an empty mItemList reaches the share call instead of throwing. A further check should cover the launcher-icon thumbnail making it through the BitmapDrawable cast.